The start-and-main test only covers sign-in succeeding right away. Nothing checks what happens when the server is unreachable at launch. We want coverage showing that the start screen reports the failure, stays open, keeps retrying, and opens the main screen once the server answers.

The current test builds StartActivity against a running stub server, waits for MainActivity, and asserts that start is finishing and CacheUtils.isLogin() is true. That is only the happy path. A failed sign-in should show the toast "登录失败，正在重新登录" and retry rather than give up or advance. That behaviour is unprotected, so a regression there would pass silently. No other code file changes, so I am only adjusting the test. I am assuming the retry already exists in StartActivity and this test pins it.

I'll rename the test to describe the retry. Before building the activity I stop the test base's server, then waitFor the last toast to equal that exact message and assertFalse(start.isFinishing()). Next I restart the stub with StubServer.start(18080) and reassign the `server` field, probably the same field the base class uses for cleanup, and I should confirm that and the port. Finally I check that MainActivity opens, start finishes, and login is cached. The method now throws Exception, since StubServer.start or waitFor may throw checked exceptions.